Every outside server the app talks to has its base address fixed in code, including the Amazon product-search host. This makes it impossible to aim the app at a local stub or a different endpoint for testing. Each address should be overridable at run time, and the current values should remain the defaults.

In AmazonRepository the ApiClient is built with setHost(amazonHost()), so the search always goes to whatever amazonHost() returns, and nothing outside can redirect it. The other network objects have the same issue. Spoonacular, Walmart, Kroger, Fitbit, WrapApi and Appium each hold a hard-coded baseUrl. I am moving all of them behind a single ServerUrls object that reads system properties and falls back to today's addresses.

Amazon is different because its host comes from amazonHost() and not from a literal I can copy as a default. So ServerUrls.amazon is nullable, and here I use ServerUrls.amazon ?: amazonHost(). When the property is unset, the behaviour is unchanged. A caveat for the Kroger, Fitbit, WrapApi and Appium services is that their baseUrl values are no longer const vals. They are read once, when the object is first initialised, so the property has to be set before then. A test should set renbenex.url.amazon and check that the client host follows it, then clear it and check that amazonHost() is used.